The chosen wallpaper is saved under "bg_id" as a generated resource id. Those ids are not promised to stay the same from one build to the next. After an app update, a saved choice can stop matching any known background. The user's wallpaper then quietly changes, or the settings screen marks the wrong item as selected.

The value written to preferences for each of the six non-default backgrounds should be a fixed number that does not change between builds. The "dushi" default should stay at -1. The image and the display name shown for each background should stay exactly as they are now.

Right now getBgDrawable and the name lookup in SystemHelper switch on R.id.bg_shamo, R.id.bg_wanxia, R.id.bg_shideng, R.id.bg_maitian, R.id.bg_haitan and R.id.bg_yejing. BgSettingsActivity builds its grid list from the same R.id values, and the one it picks is what gets written to "bg_id". The whole scheme depends on the aapt-generated id values. Those can shift whenever resources are added or reordered, so a value saved by one build has no guaranteed meaning in the next. That is the bug.

I'll keep the stored type as an int and give each background its own fixed literal: 1273 through 1278, in the order shamo, wanxia, shideng, maitian, haitan, yejing. The -1 default stays as it is. I could store string keys instead, but that changes the preference type and every reader of "bg_id". Plain ints keep the preference format the same and only change which values are written. The haitan case still draws bg_shatan, so the doc comment must name it by its new number. Values saved by older builds will probably not match any case any more and will land in the default branch. By the comment, that branch returns a drawable, not null, but a different one from -1. I accept that one-time reset.

The settings list in BgSettingsActivity has to use exactly the same numbers, and it must keep its grid order, because onItemClick indexes the list by position. I still need to check for any other comparisons against R.id.bg_* across the project. The test should click grid position 3 and check that 1274 is stored and that bg_wanxia is drawn, so the stored value is pinned to the fixed number and not to R.id.